In MovieFileIoMediator, the CacheEntry field is called `config`, which hides what it really is. The mediator reads the entry's readiness and size, and uses its file store, key and handler to open a disk reader. Readers mistake it for configuration. The field should be named for what it holds, to match the constructor parameter and the naming being tidied in neighbouring download and cache classes, with no change in behaviour.

The mediator keeps the CacheEntry it is built with in a final field named `config`. The constructor parameter is already `cacheEntry`, so the assignment reads `this.config = cacheEntry`, which is confusing. Every use treats the field as a cache entry, never as configuration. `seek` checks `isReady()` and `readSizeBytes()` so a fully cached entry can skip the downloader. The read path uses `fileStore.root.cache`, `key` and `handler` to open an AsyncFileReader. The name misleads anyone tracing how cached data reaches the player. ProgressiveDownloader is getting the same cleanup: its `dataSource` field becomes `cacheEntry`. Using the same field name across these classes makes the data flow easier to follow.

I rename the field to `cacheEntry`. I don't invent a different name, because the type name and the parameter name already agree. The field is private and final, so the rename stays inside this class. I still need to grep for any reflective or string-based access. I'll update every reference in `seek` and in the disk-read branch. The other fields (`context`, `callback`, `downloader`), the lock and the control flow stay exactly as they are. The `context` field holds an AdLoadState, so its name is probably also loose, but I'm leaving it alone here. Nothing observable changes. The existing tests for seek on a ready entry and for reads within `downloadedLength` should pass unchanged, and compiling is the real check.